In the hot news list's item-click handler, the Intent that opens the news detail screen is held in a local variable with the cryptic name `cd`. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

In the click handler of `Hh0004_HotNewsFragment`, I read the clicked item's id, come_from and flg_like. I build an Intent targeting `Hh0007_HotNewsDetailActivity` and fill a Bundle with those three values plus the position as a string under "posi". Then I attach the Bundle and call `startActivityForResult` with `REQUEST_CODE_DETAIL`. The Intent variable is called `cd`, which says nothing about what it holds, and that is the only problem I'm addressing.

I'm renaming it to `intent`, the conventional name, and using that name everywhere `cd` was used in this method. It's a purely local rename, so nothing outside the method refers to it and no other file needs to change. The bundle keys, their values and the request code all stay as they are, so the detail activity receives the same extras and the result handling is unaffected. A test would only need to confirm that clicking an item still launches the detail activity with the same extras and request code.